Adult-channel clicks on the search screen go through their own PIN handling: they remember the pending channel and navigate with a whole Channel. The Channels and Series screens instead park an action and run it after the PIN. Search should gate channel clicks the same way and navigate by channel id, so the PIN flow behaves the same everywhere.

Right now SearchChannelItemContent builds a SearchChannelClick for each channel. It keeps a MutableState<Channel?> as the pending adult item and takes an onNavigateToChannel that receives a Channel. ChannelsScreen and SeriesScreen hold a pending action of type (() -> Unit)? instead. When a PIN is needed, their gating stores the action, clears pinError and sets showPin, and the action runs only after a correct PIN. I am moving that gating out of their local functions into shared helpers that take the MutableState holders directly. Search should use the same channel-click gate, so its pendingAdult becomes the action type and navigation takes an Int id. That also matches MoviesScreen's onMovieClick: (Int) -> Unit. ChannelItem's long-click slot becomes onFavoriteClick, which probably needs confirming at its definition.

The remember block keys only on viewModel, channel and onNavigateToChannel. That works only if the caller remembers the three holders once and keeps them stable. The search screen's caller and its PIN dialog must now pass an id-based callback and run the stored action on success.

Tests should pin down four things:
- A gated click does not navigate. It sets the action, clears the error and opens the dialog.
- A correct PIN navigates with the channel's id.
- A non-gated channel navigates immediately.
- A second gated click replaces the first pending action.